On a device without a mobile radio, such as a Wi-Fi-only tablet, the app crashes. It crashes wherever it checks for an internet connection before sending data: the unmapped-CDR flow in the summary screen, the cell-ID download service, and the software update screen. These checks should treat a missing mobile network as not connected. They should go ahead when Wi-Fi is connected, and a test should cover the unmapped-CDR upload on such a device.

Each connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On hardware with no mobile radio, `getNetworkInfo` returns null for that type, so the first dereference throws a NullPointerException before the Wi-Fi branch is even evaluated. The same pattern sits in `summaryFragment`'s dialog click handler, in `downloadingCellIdService.checkInternetConnectionMsg`, and in `updateSoftwareActivity`. I add a null guard before each `getState()` call and keep the existing OR-of-two-types structure, so the meaning stays the same. A null type simply counts as not connected, and Wi-Fi alone is enough. I guard Wi-Fi as well, since there is no reason to assume it always reports info. The update screen negates the whole expression, so I keep the parentheses intact to preserve the "neither is connected" semantics. Switching to `getActiveNetworkInfo` or the newer NetworkCapabilities API would be a larger behavioural change, so I leave that out of this fix.

In the existing `CdrServerJobsTest` case for the unmapped CDR file, I set up the Robolectric `ConnectivityManager` shadow to match that hardware. Mobile is set to null, and Wi-Fi is a `ShadowNetworkInfo` in state CONNECTED. Then clicking the positive button on the "Some fields of this file" dialog has to run the summary fragment's check without throwing, which pins down the Wi-Fi-only path.